The running screen has two problems. Stats stop refreshing while the user watches a run in the foreground, and appear to update only when the app is in the background. Also, once a run has been stopped and saved, a later repeat-login event (or another stop) can crash the app by unbinding the running service a second time. Live stats should refresh in the foreground, and the service should be released at most once, so a run survives closing the screen.

In the heartbeat handler, `isBackground` starts as `!AppConfig.getBase().isBackground()`. It only falls through to `isAppInBackground()` when that value is false, and stats refresh only when the final value is false. The negation inverts the check: in the foreground the flag is true, so the heartbeat is only logged. In the background it is false, so the handler goes on to `isAppInBackground()`. The comment says "not in the foreground" and "isAppInBackground() returns false" at once, which contradicts itself. The fix is to drop the negation and correct the comment to say stats refresh only in the foreground and when the screen is not locked. I leave the lock-screen part of the check as it is.

`serviceConnection` is unbound via the application context in two places: `stopAndSaveRecord` (after `runningBinder.stop`) and the `BeeAppEventUserRepeatLogin` handler. Neither clears the field, so whichever runs second passes an already-unbound connection to `unbindService`, which Android probably rejects with an exception. The same applies if the field was never set. I guard both places with a null check and set the field to null after unbinding, so each binding is released at most once. `bindRunningService` assigns a fresh connection anyway, so re-binding still works. I also extend its comment to note that the run continues when the screen closes. Tests should check three things: a repeat login after a stop does not throw, a second stop does not throw either, and a foreground heartbeat refreshes stats while a background one only logs.